The chip-group branch of the checked-change listener reaches into ChipGroup through members with unclear, unreadable names. This makes the single-selection logic hard to read and review, and ties the listener to internals that can break whenever the chip library changes. I want this branch to read ChipGroup state through clearly named operations, with the same selection behaviour as today.

In the default case, the listener casts the target to ChipGroup. If a guard flag on the group is not set, it reacts to the button's check change. When the button becomes checked, it reads the group's recorded checked id. If that id is not -1, is not the button's own id, and a single-selection flag is true, it unchecks the previous chip and then records the new id. When the button becomes unchecked and it is the recorded chip, it resets the recorded id to -1. Every one of these steps uses a field or method with a name I cannot tell the meaning of. I keep the logic exactly as it is and move each access behind a named accessor. The guard becomes isProtected, the checked id gets a getter and setter, and unchecking the previous chip becomes setCheckedStateForView. The single-selection check can use the public isSingleSelection() instead.

These members are probably package-private. If so, the accessor class has to sit in com.google.android.material.chip, and it needs to be added alongside this change. I should also look for other callers that touch the same members. A test should cover four cases. In single selection, checking a second chip unchecks the first and records the new id. Unchecking the recorded chip resets the id to -1. A chip never unchecks itself. With the guard set, nothing changes.